When a second payment is started before the first one's status check finishes, the success result reports the wrong order. The order id, Zeus order id, product id, product name and developer payload in the result, and the "channel_pay_success" analytics event, describe the newer request instead of the order that was actually confirmed paid. Results must describe the order that was queried. The failure path should also be reported only once, so callers get a single, correct outcome per payment.

Once the recharge finishes, the check-pay code queries the order and, on "paid", builds a `ChannelPayResult`. It has a `payInfo` argument for the order being checked, but fills every field from the `mPayInfo` field, which holds whichever request was stored last. The existing comment says this outright. So if `pay` is called again before the first order's check completes, `mPayInfo` already points at the second order, and the listener and `ChannelPayAnalytics.payAnalytics` both get the wrong ids. I will read everything, including the analytics call, from `payInfo`. Keeping `mPayInfo` but snapshotting it earlier would still depend on shared state, and the argument is already the order that was queried.

In the failure branch, once `mCount >= 3`, the code cancels the timer and, if `!mReturn`, reports `onPayFailed(12003, ...)`. It never sets `mReturn`, so nothing marks the outcome as delivered, and a late callback could probably report again. I will set `mReturn = true` there, matching the once-only intent of the success side. The test should start two payments back to back, "zeus-1" and then "zeus-2", and let only "zeus-1"'s recharge finish. It should assert that success arrives only after the existing 3-second bound, and that it arrives once, carrying "zeus-1"'s order rather than "order-2". Whether anything else reads `mPayInfo` in a way that mixes up concurrent orders still needs a look.